The Koin definition lambdas in app.di2 declare their second parameter as `r.a.c.k.a`, an opaque type name that tells a reader nothing and ties the code to an unclear reference. They should use Koin's real parameter type, `org.koin.core.parameter.DefinitionParameters`. That makes the definitions readable and compile against the Koin API directly.

Right now `AuthRepositoryDefinition` implements `Function2<Scope, r.a.c.k.a, NotificationConfigMapperImpl>`, and its `invoke(Scope single, r.a.c.k.a it)` checks both arguments for null. It then builds a `NotificationConfigMapperImpl` from the `SecureStorage` it pulls out of the scope. The second argument is the parameter holder Koin hands to a definition, but it appears under the unclear name `r.a.c.k.a`. I'll import `DefinitionParameters` and use it in both the generic signature and the `invoke` parameter. The body stays as it is, including the `Intrinsics.checkNotNullParameter(it, "it")` call. A type alias or wrapper would keep the unclear name alive, so I'm not adding one.

The same substitution applies to the sibling providers, including `MiscMapperProvider`, `PaymentMapperProvider`, `ContactsMapperProvider` and `AttachRequestMapperProvider`. It probably also applies to other `r.a.c.k.a` uses I still need to grep for, since a leftover reference would break the build. A test should resolve `NotificationConfigMapperImpl` from a Koin module that has `SecureStorage` registered, and check that injection still succeeds.